When a member's video visit nears its allotted end and the server offers a paid extension, the member never sees the offer in the console. The visit simply runs out, even if the member wants more time with the provider. The console should show the offer once, with the extra minutes and the cost, and let the member accept or decline. Their answer should reach the server, so that accepting lengthens the visit. Without this, members cannot buy more time in the middle of a visit.

Today `ConsumerVisitViewModel.onVisitResult` uses each poll only to tell the conference manager the provider's and member's vendor ids. The polled visit already says whether a paid extension is on offer, through `getPaidExtensionOffered()`, but nothing reads that flag. The console's `ProgressState` knows three actions: switch camera, reload, and confirm end. So the activity has no way to be asked to show an offer.

Polling repeats, so if I react to the flag alone the dialog would open on every poll while the offer stands. I'll keep a `extensionOffered` field holding the previous poll's value, and post only on the false-to-true edge. If the offer goes away and later comes back, that counts as a new offer and shows again. I'll add a fourth action to `ProgressState` through `postExtensionOffer()`, in line with the existing post methods, instead of adding a separate LiveData.

The member app's `VideoVisitConsoleActivity` will override `onActionChanged` to build a non-cancelable dialog from the visit's short extension, showing its minutes and formatted cost. Its `onDialogResult` passes OK or not to `onExtensionDialogResult`, which calls `visitRepository.setActive(accepted)`. I still need to confirm that `setActive` is really the call that tells the server the member's answer. A test should drive a visit whose provider's allotment triggers the offer right as she joins. It should check that the offer text appears, tap the positive button, and assert that the server's allotted minutes grew by the offered amount, from 2 to 12.